The permission screen's empty composable contents in PermissionContent are typed against short, opaque names such as b_2, o0_2, p_2, h_2 and f_2. Nobody reading them can tell which layout scope each lambda receives or what the extra parameter of the fifth one is. Sibling files are being moved onto the real Compose names, and this object should match. Behaviour must not change: each lambda keeps its group key and skips under the same mask condition. The goal is code that reads as ordinary Compose and uses the same vocabulary as the rest of the project.

Today PermissionContent holds five @JvmField lambdas, each built through b_2 with a fixed integer key. The bodies do nothing except skip. The four scope-plus-composer forms call skipToGroupEnd when changed masked with 0x51 equals 16 and the composer is skipping. The fifth takes two leading parameters and uses mask 0x281 with target 128. The parameter types are o0_2 for three of them, p_2 for lambda3, and h_2 with f_2 for lambda5. The KDoc on lambda3 repeats those opaque names, so it says nothing useful.

Other files in the same change map these names. b_2 becomes ComposableLambdaImpl, o0_2 becomes RowScope, p_2 becomes ColumnScope, and h_2 becomes BoxScope. This object uses f_2 only in lambda5, where it follows the scope parameter, and I read it as the unit value, Dp. I still need to confirm that against the class it resolves to before relying on it. I rewrite the imports to those real types and update the lambda3 comment to say ColumnScope instead of RowScope.

The alternative would be typealiases that keep the old identifiers. That still hides the scope from the reader and splits vocabulary with the sibling PermissionComposables and ComposeLambdaHolder, so I use the real types directly. I leave untouched the group keys, the mask constants, the targets, the lambda ordering and the @JvmField annotations. Callers probably read these as static fields and depend on those keys.

Any call site that passes one of these lambdas to a Row, Column or Box content slot must still type-check against the renamed scopes; that needs a look. A test should pin the behaviour down. With changed masking to 16 under 0x51, and to 128 under 0x281 for lambda5, while the composer is skipping, each lambda calls skipToGroupEnd. Otherwise it does nothing.